The sample tracking test covers too little. It checks that the screen opens with the barcode and the server's progress, and that the guide link works. It never checks what a user can do with a sample. A sample with no pickup booked should offer to send it back. A failed sample should offer a free new kit and a refund, as its failure message says, and should link to the kit's video. Asking for a new kit should keep the request on the server and end those offers. These flows need coverage so that regressions in them are caught.

Today the existing test opens the sample screen through its action with barcode 10000000000099. It waits for the progress view and the barcode text, then taps the sampling guide and checks that SampleGuideActivity starts. Nothing checks the action buttons on the step items. Those buttons are the part of the screen that changes with the server's data, so I want them covered.

For the existing sample I add one assertion in place. No pickup is booked yet, so the first step, item1, should show tv_operate1 labelled with R.string.return_sample. I wait for it with Jobs.await, because the data arrives through the stub server. I compare against the string resource rather than literal text so the test follows the app's own wording.

The failed case gets its own test, opened with barcode 10000000000098 after Jobs.loginWithReport. It goes in a separate test because it needs a different seeded sample. The stub server probably needs a failed sample under that barcode, with a failure message offering both options and a kit video URL. It also needs a saved address for the user and somewhere to record failure requests. I still need to check how the server's state is laid out, and probably extend it under a key like user.sampleFailRequests.

On item4 I expect tv_operate1 to read free_resampling and tv_operate2 to read apply_refund_title. Tapping iv_visit_telririo should start VideoActivity, with the seeded URL in the "url" extra. I call Jobs.drain before that tap so that earlier starts do not confuse Jobs.started.

I could stop once ResampleActivity starts. That would not show that the request reaches the server. Instead I build ResampleActivity from the captured intent with Robolectric. I check that et_address_value is prefilled with the seeded address, press btn_confirm, and wait for the activity to finish. Then I read the first recorded request from server state and assert that its process_mode is RESEND and its barcode matches. That pins down the payload the backend relies on, not just the navigation.

The last edge case is that a kept request must end the offers. Rather than reopening the screen, I call onRefresh on the sample activity through its SwipeRefreshLayout.OnRefreshListener, which probably is how it refreshes. Then I wait until resend is GONE, and assert that both resend and refund are GONE. For this, the stub server has to report the sample differently once a resend request exists, so that logic probably belongs in the server stub as well. I also add a short test description naming F7 and V1, so the coverage map stays readable.